The handler class that drives the software-download API sequence branches on the current API code using bare integers such as 3, 7, 9 or 12. In the response, timer, trap and error dispatch these numbers give no hint of which step they mean, and a few comments exist only to explain them. This makes the flow hard to follow and easy to get wrong if a code is ever renumbered. The API steps should be referred to by their meaningful names throughout, with behaviour left exactly as it is today.

The class keeps the sequence of steps in m_apiCode and the current position in m_apiIndex. Several places dispatch on m_apiCode[m_apiIndex] or on the API carried by a SwdlTimerMsg. There are three switch statements, one each in the requestComplete, receiveTrap and requestFail paths. Scattered if-checks in the timer handling cover deregister (8), go (9), vlanIt (12), finish (7), prepToInstall (10), transfer (6), install (11) and startDownload (4), and the trap-matching block checks for deregister as well. Every one of these is a literal int. The only clue to its meaning is the handler it calls or a nearby comment such as "For api code 7".

The class already implements SwdlConstants. The named API codes are probably declared there: INIT_AGENT_INDEX, INIT_VER_INDEX, REGISTER_API, START_DOWNLOAD_API, DELETE_VERSION_API, TRANSFER_API, FINISH_API, DEREGISTER_API, GO_API, PREP_TO_INSTALL_API, INSTALL_API, VLAN_IT_API and PROCESSING. I still need to open that interface and confirm each one. INIT_AGENT_INDEX must be 0, INIT_VER_INDEX 1, REGISTER_API 3, and so on up to PROCESSING at 13. The code currently uses nothing for 2, so that gap should stay. If any value differs, swapping the literal would quietly change which handler runs, so checking this matters more than anything else here. I would rather reuse those constants than add private ones to this class. Otherwise there would be two sources of truth for the same codes.

Switch labels need compile-time constants. Fields of an interface are implicitly static final, so they qualify as long as they are initialised with literal expressions. That is another thing to confirm in the interface. If two names happened to share a value, the compiler would reject the duplicate case labels, which is a useful free check. The default branches of each switch stay as they are.

I must be careful not to over-apply the rename. Many nearby comparisons use the same small integers for a different purpose. The agent-state values fetched from the device, like value[i] == 4, 7, 10 or 13, are status codes and not API codes. getTaskStatus() == 0 and setTaskStatus(2) are report statuses. None of these should become API constants even though the numbers coincide. Some comments describe those status values or mention an API by number, such as "For api code 7". I'll leave them alone or reword them lightly, since they are documentation of device values. The trap-matching check, the deregisterForTraps branch on timer expiry and the re-registration check for go and vlanIt all compare API codes, so those do get the names.

No other file should need to change if the constants already exist. m_apiCode stays an int array and the timer message's getApi() still returns an int, so every comparison type-checks as before. It is worth a quick search for the same literals in other classes that build m_apiCode. Those are probably the places that assign these codes, and they may deserve the same treatment later. For now this class is the scope.

For testing, the goal is no behavioural change. A small test should assert the numeric value of each API constant. That pins the mapping, and a future renumbering would then show up as a visible failure. Beyond that, I'd check each dispatch path: for each API code, requestComplete, receiveTrap and requestFail should still reach the same handler as before. For the trap path, the delete-version, init and register codes should still log the "does not have a trap handler" warning, and in requestComplete and requestFail PROCESSING should still only warn.